The tracklog recorder, and several classes that share its event bus, depend on a bus type and methods whose names are unclear: i4.c_2 with p, k and n. Nobody can tell from reading whether a call registers a subscriber, posts an event or posts a sticky one. I want these classes, and their generated factory, to use the standard greenrobot EventBus type and its named methods instead. Registration, posting and sticky posting must behave exactly as they do now. The point is to make the code readable and consistent across the classes that inject the bus.

TracklogRecorderImpl holds an i4.c_2 as eventBus and receives it through the constructor. Only when isRented is false does the constructor call eventBus.p(this), which is clearly subscriber registration: the class has onEvent handlers such as onEvent(CityTourEvent). The recorded location event, the startTracklog result and the stopTracklog result all go out through eventBus.k(...). In ActiveFeedItemHolderImpl the FeedItemEvent notifications go through eventBus.n(...). From how each call is used, I take p as register, k as a plain post and n as a sticky post.

I'll change the field and constructor types to de.greenrobot.event.EventBus and rename the calls: p to register, k to post, n to postSticky. I'm keeping each k as post rather than making it postSticky, because the tracklog events are transient and making them sticky would change their delivery. The isRented guard stays as it is, so rented instances still never subscribe. The startTracklog path still dereferences getActiveFeedItem() without a check, and I'm leaving that alone because this work is only about types and method names.

The Dagger factory has to change with the class. Its providers are typed z5.a_2, and they become javax.inject.Provider, including Provider<EventBus>. Otherwise the constructor signature and the factory disagree. Other injectors need the same type swap: ActiveFeedItemHolderImpl, FeedItemShareTaskFactory, FoursquareImpl and SharedRemoteServiceImpl. The module that binds the bus probably needs a look too, so that an EventBus is actually provided.

A test should pin down four things. A non-rented recorder registers. A rented one does not. Start, stop and recorded events reach subscribers through a plain post. The feed item events in ActiveFeedItemHolderImpl stay sticky.